The layout redirection plugin never appears in the SeamCAD editor: the editor reports a plugin count that covers only the log plugin. It should be listed and usable next to the log plugin. When it runs, it should report messages through the editor like other plugins do, rather than having no message handler. Its toolbar buttons should show their picture, localized label and localized tooltip correctly.

Right now `SeamCadEditor` defines `LOG_PLUGIN` as 0 and `LAYOUT_REDIRECTION_PLUGIN` as 1, but `PLUGIN_COUNT` is 1. So `getPluginCount()` returns 1, and the branch that builds `LayoutRedirectionPlugin` is never reached; the comment there even says the count covers only the log plugin. Raising the count to 2 exposes a second problem. `LayoutRedirectionPlugin` has no message handler parameter and passes `null` to the `StandardSeamEditorPlugin` constructor. Any message the base class or its actions try to report would probably hit that null. I could guard every use of the handler, but the cleaner fix is to thread an `IMessageHandler` through the constructor and hand it to `super`. The editor would pass `this`, which means I still need to confirm that `SeamCadEditor` really implements `IMessageHandler`, since it is passed in that slot.

While the plugin is being switched on, the default toolbar branch also needs attention. It currently builds `ButtonComboBox` with label and tooltip first and the picture last. I will put the picture first, which is probably the order its constructor expects; I should check its signature. A null label or tooltip still becomes an empty string. Items 1 and 2 still get no listener in this method, and that stays as it is. A test should check that the plugin count is 2, that the plugin at index 1 is a `LayoutRedirectionPlugin` with a non-null message handler, and that its toolbar buttons carry the expected icon and localized texts.